The global preferences contract pretends the user's display name and email are always present, so callers fill gaps with placeholder strings and "nothing stored" cannot be told apart from a real value. Account info from the server may also arrive incomplete. Older app versions left a saved password in preferences that should be removable. Screens need a stored sort order for the liked-videos list. The preferences layer should model all of this honestly.

Today `GlobalPreferencesRepository` declares `username` and `userEmail` as non-null `String`, and `updateAccountInfo` takes non-null email, user id and device token. When the server omits one of these, or nothing has been stored yet, the caller has to invent a value, so a missing name looks like an empty one. I'll make both properties `String?` and let `updateAccountInfo` accept nullable arguments. Absence then shows up in the types, and every reader has to decide what to show when nothing is stored. I'm leaving `userId` itself non-null here, so the implementation still has to decide what to write when a null id comes in. I'll need to look at that, along with `userIsLoggedOut`, so they stay consistent.

I'm adding a separate call that drops the password older versions stored, and keeping it out of `clearAccountInfo`, so it can run once on its own, for example at startup, without logging anyone out. The liked-videos order becomes a read-only `sortOption`, unlike `artistSearchSort`. Every implementation and fake of this interface, plus all callers of `username`, `userEmail` and `updateAccountInfo`, probably need updating. Tests should pin down that null values round-trip as null rather than as empty strings. They should also cover what `updateAccountInfo` does with null arguments, that clearing the legacy password leaves the account info untouched, and that `sortOption` has a stable default.